A registered user who starts Google sign-in from the daily check-in dialog in Settings gets no proper follow-through when sign-in fails or is cancelled. The result seems to come back under a request code that the check-in flow does not claim, so the pending check-in claim is probably never dropped. The wanted outcome: sign-in started from the check-in dialog comes back to that flow. A failed or cancelled sign-in then releases the claim, and the dialog can be closed cleanly. The existing check-in test should cover this path.

Today `BaseVBActivity.startSignIn` asks `UserAccountManager.requestSignIn` for request code 2777. From the test's framing, Settings' check-in flow expects sign-in started from its dialog to come back under 2789. If so, a result arriving as 2777 never reaches the check-in handling. A cancelled sign-in would then leave `DailyCheckManager`'s `claimed` state set, with no sign-out or cleanup. I'm inferring the exact result handling in Settings, so I still need to confirm that 2789 is the code it checks.

The smallest fix is to make `startSignIn` use 2789, so every sign-in started through the base activity lands where the check-in flow listens. I could instead teach Settings to accept 2777 as well. That would leave two codes meaning the same thing, and other activities that rely on `startSignIn` should still be checked to see whether any of them match on 2777 themselves.

The test should pin down the whole path inside `dailyCheckInClaimTodayThenAgain`. First, mark the user as registered. The registered flag's key is an empty string, which is unclear, but `SpHelper.putBoolean("", true)` sets it. Next, tap `sign_in_btn` in the check-in dialog and assert that the started-for-result intent carries 2789. Then deliver `RESULT_CANCELED` through `receiveResult`. The sign-out after the failure probably finishes on its own thread, so the test can't just idle the looper once. It has to poll, idling and sleeping up to 100 times while `claimed` stays true, which is why the test method now declares `InterruptedException`. Finally, closing the dialog with `close_btn` should leave it not showing.